The frame loader that renders upcoming animation frames on a background executor cannot be used with Fresco's animation backend. It depends on unclear single-letter types for its bitmap source, renderer, backend and frame cache, and it has no way to be asked to queue a particular frame. The drawable backend and the frame-count limit are moving to Fresco's animation API, so the loader needs to work as Fresco's BitmapFramePreparer. Upcoming frames should then be rendered ahead of time into the frame cache, and each frame should be queued at most once.

Today the loader holds a bitmap source, a renderer-like filter, an executor, a bitmap config and a SparseArray of pending tasks. The SparseArray also serves as the lock. The type names behind these (kb.b_2, ya.c_2, xa.a_2, ya.b_2, da.a_2) and the logger m_2 are unclear, and the calls on them are single letters. In the type 1 path the loader calls i() and d() on the request and ignores the results, then calls b() on the frame info with no arguments. In effect it asks for a reuse bitmap without saying which frame it is for or what size it needs. Storing a frame calls f(index, reference) and never passes the frame type. The loader also has no method that creates and submits a FrameLoadTask, so nothing in this class decides when a frame should be queued.

The surrounding code is moving to Fresco. The drawable backend now takes PlatformBitmapFactory, BitmapFrameCache, BitmapFrameRenderer, a BitmapFramePreparationStrategy and a BitmapFramePreparer. FrameLimit is becoming the strategy, and it calls preparer.prepareFrame for the frames after the last drawn one. For this to work, the loader has to implement BitmapFramePreparer and use the real Fresco types throughout. I could keep a separate FrameLoader interface with an adapter around it, but that would just be a second name for the same contract. Implementing Fresco's interface directly is simpler.

The new prepareFrame needs a key that tells backends apart, because one loader may serve several backends. I will key on backend.hashCode() * 31 + frameNumber. Under the pendingTasks lock, I queue a task only if no task exists for that key and frameCache.contains(frameNumber) is false. The task is added to the map before it goes to the executor, so a second call for the same frame sees it. Hash-based keys can collide in theory. A collision would only skip one prefetch, which is acceptable for a cache warm-up. prepareFrame always returns true, so FrameLimit's stop-on-refusal branch never triggers from this preparer and it walks all frameCount frames.

Inside the task, type 1 asks the cache for a reuse bitmap with getBitmapToReuseForFrame(frameNumber, intrinsic width, intrinsic height). This is what the old code seemed to be trying to do when it fetched the dimensions and then dropped them. Type 2 creates a bitmap with createBitmap using the same dimensions and the configured Bitmap.Config. It sets nextFrameType to -1 so that no further retry happens, and it logs through FLog.e if creation throws. The reference is still closed in the finally block with CloseableReference.closeSafely. That means onFramePrepared probably has to take its own copy of the reference, which matches how Fresco caches usually behave, though I should check that for the cache actually in use. storeFrame uses CloseableReference.isValid and filter.renderFrame, and now passes frameType through to onFramePrepared. run checks contains() before rendering and uses FLog.VERBOSE and FLog.e. As its comment states, it always removes the task in finally.

Several other pieces follow from this. The backend moves its interface to AnimationBackendDelegateWithInactivityCheck.InactivityListener and uses AnimationInformation, and getFrameDuration becomes getFrameDurationMs. FrameLimit implements prepareFrames, wrapping with modulo getFrameCount(). Another file that imports CloseableReference switches to the Fresco package. Any leftover references to the old frame loader interface still need a look.

A test should check the following. Calling prepareFrame twice for the same backend and frame submits exactly one task. A frame the cache already contains is never submitted. Two backends preparing the same frame number each get a task. When the reuse bitmap is missing or the renderer rejects it, the task falls back to a freshly created bitmap. Every acquired reference is closed. onFramePrepared receives the right frame index and frame type. After a task finishes, whether it succeeded or failed, the same frame can be queued again.